The event emitter and listener that every video-effects screen shares are named as if they were only about video filters. Virtual background, video filter and 3D avatar all use them, so the name misleads. They should be renamed to fit the video-effects scope, and every use case, view model, factory and the DI container should follow.

Today ZmVirtualBackgroundViewModel takes a VideoFilterEventEmitter and implements VideoFilterEventListener, and its ViewModelFactory passes that same emitter type along. The listener interface already declares callbacks for all the effect screens: onItemSelected for virtual backgrounds, onVfItemSelected and onVfItemDeselected for filters, and avatar and create-avatar events. The DI container builds one emitter and hands it to VirtualBackgroundUseCase, VideoFilterUseCase, AvatarUseCase, CusAvatarUseCase and the view models. So the "Filter" prefix is simply wrong. The sibling callback types are already called VideoEffectsCallbackListener and VideoEffectsCallbackSource, and VideoEffectsEventEmitter and VideoEffectsEventListener match them.

I am doing a plain rename, not splitting the listener into one per screen. Each screen already overrides only the default methods it needs, so splitting would bring churn with nothing gained. Behaviour does not change. The compiler is the main check: every import, constructor parameter and supertype has to move together, including in files I still need to look at. Existing view-model tests should pass once their imports are updated.